The plate-code payment screen still reaches its helpers through the old `AppUtils` and `ToastUtils` objects. It also uses `LogUtil`, two unclear single-letter references for routing and string trimming, and the former package paths for the user manager and the session/fail-message actions. Other screens are moving to the shared extension helpers, the `com.parking.changsha.data.UserManager` location and the renamed bean actions. This screen should follow, so the project converges on one set of helpers and the old entry points can be retired. What the user sees and does on the screen must not change.

Today this activity calls everything through objects. It uses `AppUtils.launchInActivity(this)` for its coroutines, `AppUtils.setOnDoubleClick(view)` and `AppUtils.addAfterTextChangedListener(view)` for listeners, `AppUtils.getAppColorRes` for the white-plate text colour, and `ToastUtils.showToast` and `ToastUtils.clearCaches` around the submit. Logging goes through `LogUtil.log`. Two calls have unclear names: `d_2.o(...)` trims the last character of an 8-character plate when new energy is not selected, and `a_2.c().a("/base/activity/order_detail")` starts the route to the order detail page. The user manager comes from `user.UserManager`, and the 401 and fail-message paths use `SessionExpiredAction` and `ShowFailMessageAction` from the bean package.

The need is consistency. The sibling screens already show the target shape: receiver-style extensions such as `view.setOnDoubleClick {}` and `editText.addAfterTextChangedListener {}`, a bare `launchInActivity {}`, top-level `showToast` and `clearCaches` from the view package, `LogUtils`, `util.StringUtils`, and `com.parking.changsha.data.UserManager`. The session and failure actions now live under `UnauthorizedAction` and `FailMessageAction`. While this file keeps the old forms, the old objects cannot be removed.

For the two actions, I'll import the new classes under the old names with `as` aliases, the same way the wallet and invoice screens do. That keeps the `App.runOnMainThread(SessionExpiredAction)` and `ShowFailMessageAction(it)` call sites unchanged and keeps the change mechanical. Renaming every use would also work, but it makes this file differ from the others for no gain. For the opaque references I'll write out what they do: `StringUtils.substring(text, 0, length - 1)` for the trim, and `ARouter.getInstance().build(...)` for the route. The extras, `id`, `type` and `isFromScan`, stay chained exactly as they are.

Behaviour has to stay identical, so a few places need care. The regex check must still show "请输入正确的车牌号" and return early. `clearCaches()` must still run right after `getOrderStatusByPlate` returns, before the success branch. The fail-message filter must still suppress "该用户下未绑定车辆信息" and "用户未绑定车牌". The `childCount > 4` guard on the new-energy shortcut stays. The keyboard must still hide when `length()` reaches `textLength`. `plateParams` keys are still rewritten on every submit, and `plateColor` still falls back to an empty string.

One spot needs a check before I drop the `AppUtils` import. The `launchInActivity` block in the init path still calls `AppUtils.fetchPlateCodes` to sync the plate list, and I'm not converting that call here. I need to confirm that the name still resolves without the import, for example if it sits in the same package or has moved elsewhere. If it doesn't, that call must be brought in line too. I also need to confirm that the new `launchInActivity` extension scopes to the activity's lifecycle the way the old `AppUtils.launchInActivity(this)` did. And I need to confirm that `StringUtils.substring` with those bounds returns the same string as the old call. Any other screens still on `AppUtils`, `ToastUtils` or `LogUtil` will need the same treatment before those objects can be deleted.

For tests, I want to pin down four things. First, an 8-character non-new-energy plate is trimmed to 7 characters before validation, and a new-energy plate is left alone. Second, an invalid plate produces the toast and no request. Third, a 401 response dispatches the unauthorized action, while the two suppressed failure messages produce no fail-message action. Fourth, the order-detail navigation carries `id`, `type` and `isFromScan = true`. A quick UI check should also confirm that a double tap on `tvSure` submits only once and that tapping the root view hides the custom keyboard.